The rewarded video ad flow sends its breadcrumb messages to our own analytics logger. That keeps them out of crash reports, so a crash during ad loading, showing or teardown carries none of that context. The ad load, show, click and destroy breadcrumbs should be logged to Crashlytics instead.

Right now VideoAdManager's load builds a ":load" message through BridgeHandler.appendAndReport and hands it AnalyticsLogger.getInstance() as the sink. Its destroy path logs tag + ":destroy" through AnalyticsLogger.getInstance().log. The rewarded full-screen and load callbacks do the same for shown, failed to show, dismissed, impression, clicked, loaded and failed to load. None of this reaches the crash reporter's log, so crashes in the ad path arrive without breadcrumbs. The fix is to point every one of these sinks at FirebaseCrashlytics.getInstance(). I swap the imports rather than keep AnalyticsLogger alongside it, because no call site in these ad classes should go on using it.

appendAndReport probably accepts the sink as some shared logger type, so I need to check its parameter type in BridgeHandler and confirm that FirebaseCrashlytics fits. If it does not, that signature changes too. Messages, control flow, the markClosed pairing and ErrorReporter.logError in the catch all stay as they are. A test should check that load, destroy and each callback write their tagged message to the Crashlytics log.